MainActivity reads and writes process-wide state that is spread across several unrelated holder classes. The system-animations flag and the image-cache check time sit in one class, the reopen-on-resume flag in another, and the setting defaults in a third. The observers for startup state and data events are also wired up through casts and callback types that do not clearly match what those streams deliver. This should be tidied so the app-wide flags live next to the other global state. Each observer should be registered with the lifecycle type it really is, and with a handler built for the values that arrive.

Today MainActivity touches global flags in three places. The system animations setting is read from preferences into ResultWrapper.systemAnimations, with SettingsDefaults.systemAnimations as the fallback. The ten-hour throttle in onCreate reads and writes ResultWrapper.nextCheckTime. onResume checks ResumeState.reopenStartScreen to decide whether to set startScreenPending and call openStartScreen. AppInfo already holds comparable process-wide state such as hideAdult, restrictionLevel, user and createTabBackground, so the cleanest home for these three flags is AppInfo. That puts these three statics in the same class as the other process-wide state. The default for system animations belongs with the settings screen that owns the preference, so I read it from ProfileSettingsFragment instead of a separate defaults holder.

The throttle keeps its exact meaning. It fires when nextCheckTime is 0 or less, or when the current time has reached it. It then pushes the value 36,000,000 ms (ten hours) ahead and launches the work in the view model scope. Because the field stays static, the throttle still applies across activity instances in the same process. It still only runs when savedInstanceState is null. onResume behaves the same way: if the flag is set, startScreenPending goes true and openStartScreen runs once, then clears the pending flag. Inside openStartScreen the local defaultScreen, read from SettingsDefaults.startScreen, is probably dead. I want to confirm the getInt call's default argument does not depend on it before I drop it along with that import.

The observer wiring is the other half. errorState, events and messageState are cast to MutableState before observe is called, but what they hold is observed with a lifecycle owner. The honest cast is MutableLiveData, which makes the type visible at the call site. Startup state was handled by ObserverCallback kind 0 and data events by StateObserver kind 1. MainActivityObserver already dispatches on kindOf: kind 0 takes a UserState, and every other kind takes a ResultEvent carrying a DevicesResult. That matches these two streams. So I make MainActivityObserver implement androidx Observer with onChanged, and register it for both. Error and message observers stay on ObserverCallback kinds 1 and 2, and interface state stays on StateObserver kind 0.

For the subprofile toast, the name and contact were joined through Collections2.concat. Plain string concatenation says the same thing more directly, and the contact-null check that guards it remains. One thing to look at: if name can ever be null at that point, Java concatenation would print "null". I should check whether the helper handled that differently.

Outside this file, every other reader or writer of ResultWrapper.systemAnimations, ResultWrapper.nextCheckTime, ResumeState.reopenStartScreen and the SettingsDefaults values still needs a look. Each one has to point at the new locations, or the activity and the rest of the app will disagree. Any code that set the reopen flag must now set the AppInfo field. Anything that implemented or called MainActivityObserver through its old event interface has to move to onChanged. I also need to check that the ProfileSettingsFragment default matches the old SettingsDefaults value, so users with no stored preference see no change.

A test should pin down four things. First, with no stored preference, AppInfo.systemAnimations takes the settings-screen default, and with a stored value it takes that value. Second, the check only launches when nextCheckTime is 0 or has passed, and it sets nextCheckTime ten hours ahead. Third, onResume with AppInfo.reopenStartScreen true opens the start screen once. Fourth, posting a UserState to startup state and a ResultEvent to events reaches MainActivityObserver's kind 0 and kind 1 branches without a cast failure.